When a farm boundary is marked, edited or saved from the details dialog, the app sends the server an "area" in acres rounded to two decimals. The server's field should hold the boundary's plain square-metre area, unrounded, so every screen reports the same unit and no precision is lost.

Right now the JSONArray overload of computeArea rebuilds the LatLng list, skipping and logging any entry that fails to parse. It gets square metres from SphericalUtil.computeArea, multiplies by 0.00024711 and rounds to two decimals. The result is an acre figure such as "1.0", which then goes out as the area. The problem is the unit and the rounding. I will return String.valueOf of the raw SphericalUtil value, so a ten-acre plot gives something like "40468.6". I will not keep acres and just add decimals, because the field itself is meant to carry square metres.

The same conversion is copied into EditFarmActivity.comuteArea and FarmDetailsDialog.computeArea, so they change together. Otherwise the server gets different units depending on the screen. In the dialog, the hand-typed value stays in acres, so its comment has to say that the unit depends on the farm. The doc comments must stop promising acres. Anything that shows this string on screen probably needs a look. A test should check that a roughly one-acre polygon yields about "4046.8" rather than "1.0", and that unparseable points are still left out.